The viewer and related classes are cluttered with casts that no longer do anything. Values read from the settings model's per-item maps and from the plug-in manager's class-loader list are cast by hand, even though those collections already give back the right types. The same kind of redundant cast appears in a few other places. These casts cause compiler warnings, hide what the code actually relies on, and leave an unused import behind. Clean them up without changing behaviour.

In ActivityGridViewer, the last data view stored for the active item is read from getLastDataViewPerQuestion() and cast to String. Each entry of PlugInManager.urlClassLoaders is cast to URLClassLoader before it goes to Class.forName, and the nested map from getDataViewinformation() is cast to Map<String, IDataViewSettings>. These casts are probably left over from when those collections were raw. Now they are redundant, and the compiler or IDE flags them. The URLClassLoader cast is the only reason java.net.URLClassLoader is imported. I drop all three casts and the import. I rely on the declared generic types to give the same static types. Before removing the class-loader cast I still need to check that urlClassLoaders is declared with an element type that Class.forName accepts as a ClassLoader.

The same cleanup applies elsewhere. ReviewWSAPI casts string literals to String. TestExtension casts getContributionFormats().get(0) to String, and its comment mentions that cast, so the comment needs rewording. A ClassCastException can still occur through heap pollution, and an empty list still throws IndexOutOfBoundsException. Behaviour must not change. The plug-in loader fallback loop, the inverted errorFound flag and the settings lookup by canonical class name all stay as they are. No new test is needed beyond a clean compile and the existing viewer tests. A useful check is that restoring a saved data view still finds factories that only plug-in loaders can resolve.